Several game tests read the level's actors by fetching the "enemies" field through reflection and casting it to Player2[] at each use. CombatTest and EnemiesTest each have their own copy of the "first live soldier" search. The tests should share one way to get the actor array and one way to find a live soldier, so a change in how actors are stored only needs fixing once.

Today CombatTest has a private soldier() helper. It casts GameDriver.get("enemies") to Player2[] and returns the first entry after index 0 whose keyState is 2 and whose direction is below 9. The grenade part of the same test repeats the raw cast. EnemiesTest has its own all() helper and repeats the same soldier loop inline. NewGameTest and GameDriver.player() cast the field too. Every caller depends on the field name and on the layout: player at index 0, then enemies, bosses and crates.

I'll move the lookup into GameDriver as sprites(), next to player(). I'll also move soldier() there unchanged, so both tests call one copy. I'm keeping the "keyState == 2 && direction < 9" test exactly as it is, since the tests rely on it. It still returns null when no soldier is alive, and CombatTest reads target.xpPoints right away just as it does now. The boss search in GameDriver should use sprites() too. This is a refactor, so the existing tests are the check: they should pass with the same behaviour.